The Nest operator's predefined ("legacy") connection parameter only works with database connection entries. If a user picks a predefined Google BigQuery connection by name, the lookup fails with a "connection entry not found" error. Both provider detection and handler creation treat the name as unknown. Users who keep their BigQuery credentials as a named, predefined connection should be able to select it in the Nest and run in-database processing against BigQuery, just as they can with JDBC connections. Queries on that path should also be able to see the calling operator, so operator-level settings are respected.

Today `getOrCreateLegacyDatabaseHandler` in `CachedDatabaseHandler` looks the name up with `DatabaseConnectionService.getConnectionEntry`. If the result is not a `FieldConnectionEntry`, it throws `ConnectionEntryNotFound`. Otherwise it converts the entry through `JDBCConnectionHandler` and builds a JDBC handler, always passing `null` as the operator. `getOrCreateBigQueryConnection` also passes `null` for the operator. So a BigQuery connection can only reach the Nest through the new connection management, and nothing built from a legacy name knows which operator it serves.

The fix is a fallback at the point where the JDBC lookup fails. When the name isn't a field connection entry, I try `GoogleBigQueryConnection.find(connectionName)`. If that returns nothing, I throw `ConnectionEntryNotFound` exactly as now. If it finds a connection, I convert it with `toServiceConnection()` and go through the existing `getOrCreateBigQueryConnection`, so the caching in `CachedConnectionProvider` is reused rather than duplicated. `DatabaseProviderFactory.detectProviderForLegacyConnection` needs the same fallback when the entry is null, routing to `detectProviderForBigQueryConnection`. Otherwise provider detection fails before the handler is ever requested.

The two checks differ slightly: the factory falls back only on a null entry, while the handler falls back on anything that isn't a `FieldConnectionEntry`. An entry that exists but is some other kind would therefore pass detection by URL and then be tried as BigQuery here. That case probably doesn't arise in practice, but it is worth a look. JDBC entries are still checked first, so a JDBC entry and a BigQuery connection sharing a name resolve to JDBC.

Threading the operator through is the other half. Both factory methods gain an `Operator` parameter, and the JDBC branch now passes it too instead of `null`. The BigQuery query runner reads the operator's parameters, so it needs it, and `Nest.getConnection` passes `this`. All other callers of these two methods need updating. The plugin init must register the BigQuery configurator so the named connections exist, plus the connection-parameter cell editor.

Tests should pin down three cases:
- A legacy name that matches a BigQuery configurable yields the BigQuery provider and handler.
- An unknown name still raises `ConnectionEntryNotFound`.
- A JDBC entry still resolves via JDBC, now carrying the operator.